Casting helpers are called through CommonUtils2 in some places and CommonUtils in others. The project wants a single utility class for these casts, so readers find one entry point and the duplicate helper class can eventually go away. Callers should keep the same cast behaviour.

In PercentLinearLayout.onMeasure I apply percent sizes to the children through PercentLayoutHelper.applyPercentSize before super.onMeasure runs. For that I cast the component to WXVContainer with CommonUtils2.castTo, passing true as the third argument. Many other classes make the same CommonUtils2.castTo calls. Among them are CircularPagerAdapter, FullscreenCardView, the full-screen helpers, DisplayUtil, FastVideoView, MediaGestureHelper and FontFamilyInfo. The plan is to move all of them to CommonUtils.castTo with the same (object, class, boolean) arguments.

I only change the call site and the import here. I keep the true flag and the order of calls, so the measure pass behaves as before, provided CommonUtils.castTo has the same signature and flag meaning as the CommonUtils2 version. That still needs a look. If the meaning of the flag differs, percent layout could fail on a component that is not a container. Every other user of CommonUtils2 has to move along with this one. The build should confirm that no reference is left. A test should pin down that percent children still measure correctly, and that a non-container component follows the same cast path as before.